The toolbar show/hide code in the EduContView22 screen uses generic local names for its animations: localAnimation twice in the hide path and localAnimation/localAnimation2 in doVisibeToolbar. The names don't say which view or which effect each one is for, so the code is hard to follow and easy to mix up when editing. Each animation local should be named for what it does, with the behaviour left exactly as it is.

In the hide path, one block runs when bottom is visible and loads R.anim.bottom_fade_out into a variable called localAnimation. A second block runs when top is visible and loads R.anim.top_fade_out into another variable, also called localAnimation. That is legal only because each sits in its own if block. In doVisibeToolbar, localAnimation holds top_fade_in and localAnimation2 holds bottom_fade_in. None of these names shows which view the animation goes to or whether it fades in or out. A reader has to look at the resource id to tell, and a later edit could easily start the wrong animation on the wrong view.

I'll rename the four locals to bottomFadeOut, topFadeOut, topFadeIn and bottomFadeIn, so each name matches the resource it loads and the view that starts it. I'm keeping them as separate locals instead of inlining the loadAnimation calls, because the names are what make the code readable. The visibility checks, setVisibility calls, the arrow handling and the frameLayout1 background colour all stay as they are. No other file needs to change, and the misspelled method name doVisibeToolbar stays as it is, since other code probably calls it. This is a pure rename, so behaviour should be identical. The best check is a manual one: hiding and showing the toolbar should still play the same fade animations on top and bottom.